The test suites each keep their own copy of the listener that records what the stage handlers report. POMSTest, JPATest and JavaObjectsTest each define one, and the JPA and JavaObjects copies mix warnings in with errors. Tests in other packages, such as ExtentFilesTest, reach into POMSTest for its nested class. The "order A came back intact" checks are also duplicated across tests. I want one shared recorder and one shared check, so that tests use the same rules and stay in step.

ExtentFilesTest imports POMSTest.Recorder, the class nested in POMSTest. After the reimport it checks that the listener's errors and warnings are empty. It then checks order A by hand: quantity, creation time, status, locale, primary line, line count, each line's back-reference and price, and a single Guids row for its entity id. POMSTest carries a near-identical block at the end of its own round-trip. The JPA and JavaObjects tests keep their own recorders, which implement StageProcessingListener and put warnings into errors. I plan to move the recorder into the base ies package as Recorder, implementing StageProcessingEventListener. Its three separate lists (errors, warnings, events) become the shape every test uses. The nested class and the private copies then go away. Every import of POMSTest.Recorder has to change, including the other xfile-related tests.

I want the order check in one place, POMSTest.assertOrderBack, which returns the order so callers can keep inspecting it. I'm not writing a second helper in ExtentFilesTest. While I'm doing this, the helper should also check each line's product ("p" plus the line number) and the Guids reference key "g-A". That makes the check stricter than what ExtentFilesTest does today. The JPA and JavaObjects tests probably still assert only on errors, and I need to confirm that they pass now that warnings are kept separately.